The test helpers for driving the app are split awkwardly. Opening a fragment screen and picking out a started activity by the fragment it hosts live with the circle helpers, although other test suites need them too. Text matching on a screen is duplicated across helper classes. There is no single way to start the app from its launcher. A test cannot wait for text to appear, and a failed wait does not say what the screen showed instead. Teardown also leaves the post service running between tests. I want one coherent set of shared user steps with informative failures and clean teardown.

Steps currently covers the account screens: it opens activities through controllers it keeps in a list, clicks, waits for toasts, and checks a started intent's hosted fragment in awaitStarted(Class). It also has its own recursive shows(View, String) that walks the view tree. CircleSteps has openScreen and openStarted, and openStarted repeats the same check on fragmentClassName with the trailing "_" stripped. Ui has a third tree walk in text(View, String). So the same logic exists in three places, and the general-purpose helpers sit in the circle-specific class.

I am moving openScreen and openStarted into Steps, because opening a fragment in AC_NoActionBar through createAnotationIntent is how the app opens most of its screens, not only the circle ones. The fragment-name comparison becomes one private hosts(Intent, Class) method. Both awaitStarted(Class) and openStarted use it, so the "with or without _" rule lives in one place. openStarted keeps its behaviour of draining started intents until one hosts the wanted fragment, passing over a guide or an update dialog started first. It waits through the shared await with a label naming the fragment. I am also adding launch(Intent): it opens the launcher activity and then opens whatever that activity starts next. That covers starting from a splash screen without each test repeating those two steps.

The tree walk in Steps goes, and Ui becomes the single owner. It collects the shown text views in layout order, and shows, texts and countShown build on that. On top of this I am adding awaitShown for an exact text and awaitShowing for a substring. Screens often fill in after a server answer, so a single check would be flaky. Both failure labels include the hosted fragment name and the list of texts shown when the wait began, which tells me what the screen rendered before the wait. One edge case: a screen opened without the fragmentClassName extra shows "null" in the label. That is harmless, because the label is only used for diagnostics. Ui.texts skips empty texts to keep that message readable.

closeAll must also stop the post service before destroying the activities. Otherwise a service started by one circle test outlives it, and its work could still be running after the application ends, into the looper reset for the next test. I will call CircleSteps.stopServices() first. I still need to check that it copes with no service having been started, because every test goes through closeAll, and most never touch the service.

CircleSteps also builds its own gallery PNG, which repeats the image code here. I will make image() package-visible so that the gallery helper can reuse it, and drop the duplicate. I still need to check whether the gallery provider depends on the old file name or size. The class comment changes to say that Steps covers opening screens in general.

In the other classes, CircleSteps loses its openScreen and openStarted. Ui drops text(Activity, String) and now builds its own texts() instead of using Screen.texts, so callers of those need updating. The circle tests import launch from Steps, and CircleHomeTest moves its server setup into a shared base. Tests should cover these cases: launch reaching the screen past a guide; openStarted skipping unrelated activities; awaitStarted(Class) still rejecting the wrong fragment with the hosted name in the message; awaitShowing matching a partial text; and two tests that use the post service running back to back without interfering.